The offline-map screens tell each other about download events using bare integers: 0 to 5, -1 for "the whole list", and in one place the map SDK's own element-status constant. Nobody can tell what a given number means without reading comments, and the SDK's status values are being mixed up with our own event types. I want every event sent between the city list and the download list to use one clear, shared set of named event types. The same events must still reach the other screen and be handled the same way.

Right now the city list fragment sends events to `main.downloadImp.onOffLineMapDownLoad` with raw codes. It sends -1 as the type for a full update list, 5 for a single element update, and `MKOLUpdateElement.DOWNLOADING` when a city starts downloading. Its own receiving switch matches literal cases 0 through 3, which are cast to `MKOLUpdateElement` and stored by city name, and case 4, which removes a city by the name in `obj.toString()`. The download list fragment sends 1, 3, 4 and 0 back the same way. The DOWNLOADING call is the worst of these. It takes an SDK status value and uses it as our own event type. That only works if the two happen to line up numerically, and nothing guarantees that.

I'll replace every literal with the app's named event-type constants: OFFLINEMAP_DOWADLOAD_SUC, OFFLINEMAP_DOWADLOADING, OFFLINEMAP_DOWADLOAD_ERROR, OFFLINEMAP_DOWADLOAD_PAUSE and OFFLINEMAP_DOWADLOAD_DELETE in the switch, OFFLINEMAP_DOWADLOAD_UPDATE for the single update, and OFFLINEMAP_EXIST for the full list. Both fragments need to reference the same constants, so their senders and receivers agree. I'm keeping SDK status comparisons such as `MKOLUpdateElement.SUSPENDED` and `WAITING` separate, because those describe element state, not events. I'm not adding a new enum. The callback signature is int-typed and shared across both fragments, so changing its parameter type would ripple further than this cleanup needs.

The risk is the values. If any named constant's value differs from the literal it replaces, behaviour changes silently. The -1 for the full list is one case, and 5 for the update is another. The receiving switch on the download-list side also still needs a look to confirm it matches the same names, including the full-list and update cases. A test should send each event type from each fragment and check that the receiver updates or removes the right `cityUpdateInfoList` entry and ignores unknown types.